Three problems with the income proof application bill need fixing.

An agent's bill (HR applying for an employee) always hides upload, issue type, delivery and the filling tips. HR therefore cannot request paper or electronic delivery, and submit never asks for a receive way. An agent's bill should behave exactly like the employee's own.

Issue type is offered as soon as a purpose is picked, before any proof is chosen. It should appear only after a print template or an upload is chosen.

A submitted bill still shows the filling tips.

An audited bill with no handling status shows no handling status and the wrong buttons. It should open as one to check.

Today the field linkage in this service has a special branch at its start. When the bill's datasource is "2" and the field key is in the AGENT_HIDDEN list, the field is blanked, hidden and made not required. For isuploadtpl the value is also forced to false. Then the method returns early. So an agent's bill never reaches the ordinary switch for issuetype, receiveway, issuenum or econtpl, and the receive-way check on submit never fires for it. The wanted behaviour is that HR's bill works as the employee's own and is only stored as datasource 2. I will delete the branch and the list rather than trim the list, because no field needs to differ for an agent any more. A test should open the agent bill, choose an employee, purpose, print template and paper issue, and check two things. The issue number and receive way should appear, with receive way required. Submit should fail once for the missing receive way and then succeed with datasource 2 and billstatus B.

Next is the issuetype linkage. At present it is visible and required whenever reason is non-zero and the allowed types are non-empty. It is also listed as a dependant of applyreason in getFieldControlGraph. That means it shows up before the user has picked what to prove. I will make it depend on the proof itself. It is offered when a reason is set, the allowed types are non-empty, and either upload is chosen or printtpl is non-zero. In the graph, issuetype moves from the applyreason node to the printtpl node, so a printtpl change re-runs it. isuploadtpl already drives printtpl, which chains on to issuetype. When the type is not offered, the value is cleared to null instead of keeping a stale choice. When exactly one type is allowed, it is still preselected, but only if the type is offered. One edge I need to check: the expression casts values.get("printtpl") straight to long. That only works if printtpl is always put into the map as a Long, with 0 when empty, before issuetype is evaluated. The graph order should guarantee that, but it still needs a look.

For locked bills, the loop already disables enabled fields. I will also hide flextips and issueinfotipsflex there, because tips about filling in make no sense on a submitted bill. Before this, the agent branch was hiding these two for agent bills anyway.

For handling status, getDealStatus returns dealstatus only for billstatus B, C or D. An audited bill that has not yet been given a handling status therefore shows empty. I will treat billstatus C with an empty dealstatus as "A", to check. showHideButtons gets its state from the form, where that field may still be empty. So I will apply the same default there before calling getAllowedOperations, and the check and income-info buttons will appear. Bills in B or D with an empty status are left as they are.

I also considered keeping a smaller agent-only hidden set for the tips. The lock rule already covers submitted bills, and a draft agent bill should show the tips like any other, so a special case buys nothing.

Tests should cover these points. An audited bill with no status should report "A" and show the to-check buttons. Issuetype should stay hidden and empty until a template or upload is chosen. A submitted bill should hide both tip panels. Clearing the print template should also clear a previously chosen issue type.